RingView sets up its paints with bare numbers: 1 for the anti-alias flag and -1 for the colour. Comments explain what each number means. Readers should see the meaning straight from the code. Nothing about how the ring looks or behaves should change.

The RingView constructor builds strokePaint and fillPaint with `new Paint(1)` and gives both the colour -1. Comments above these calls say that 1 is Paint.ANTI_ALIAS_FLAG and that -1 is opaque white, 0xFFFFFFFF. The comments show the numbers are right, but the code itself tells the reader nothing. If someone edits the number and not the comment, the two can drift apart. I'll use Paint.ANTI_ALIAS_FLAG and Color.WHITE directly, import android.graphics.Color, and drop the two comments, since the names now say the same thing.

The same cleanup is going through related files: Window.FEATURE_NO_TITLE in the dialog fragments and the AppCompatDelegate night-mode constants. Keeping this one consistent with those makes sense. The values don't change, so stroke width, style, clickability and drawing all stay the same. No new test is needed beyond checking that the ring still draws anti-aliased and white. It may be worth looking for other bare flag or colour numbers elsewhere in the project.